The share card content currently imports its function types, composer and state, coroutine scope, layout, text and modifier helpers from in-house wrapper packages under app.*. Those wrappers duplicate the standard Kotlin, kotlinx.coroutines and Jetpack Compose APIs, so the UI code can't use the real libraries directly. The share card should depend on the standard APIs instead, with no change to how it behaves.

ShareCardContent2 implements Action3 and takes a MutableState for sharing, pending and URL state, plus a CoroutineScope. All of these, along with Composer, NodeUpdater, Arrangements, FormScope, ChatText, Alignments, BaseModifier and ChatModifierFactory, resolve to app.* wrappers. The sibling UI files are being switched to kotlin.jvm.functions, kotlin.Unit, androidx.compose and kotlinx.coroutines in the same sweep, so this file has to follow. Otherwise its types won't line up with callers that now pass the real MutableState and CoroutineScope.

I could rename every reference in the class body to the library names. That would be a noisy rewrite, though, and risks changing logic. Import aliases are less disruptive: Function3 as Action3, Function0 as Action, Unit as NoResult, Composer.Companion as ComposerEmpty, Updater as NodeUpdater, Arrangement as Arrangements, ColumnScope as FormScope, TextKt as ChatText, Alignment as Alignments, Modifier as BaseModifier, ComposedModifierKt as ChatModifierFactory. With these, the body keeps compiling under the old names.

RowPolicies, ChatMaterialTheme, ChatThemeValues, NodeSetters, StringUtils, ShareLink and HelperUtils stay as they are. I still need to check that their signatures accept the androidx types. One alias needs care: ChatText now points to a file-level Kt class, so any call made through it still needs a look. A build plus a UI test that renders the share card and toggles stop-sharing should pin down that the behavior is unchanged.